Two editor tool tests, the body-adjust slim test and the doodle pipette test, each build the same test photo by hand: a bitmap with a red upper half and a blue lower half, saved as a JPEG in the cache. The copies differ only in size and file name. I want one shared way to get such a photo so the tests stay short and stay consistent with each other.

Right now slimAppliedIsOneStepThatUndoTakesBack in BodyAdjustToolTest creates a 300x400 bitmap, erases it blue, clips a Canvas to the top 200 rows and draws red, then compresses it at JPEG quality 90 into "red-over-blue.jpg" in the application cache. DoodleToolTest's pipettePicksThePhotosColour does the same at 300x200 with a clip of 100 rows and a file called "halves.jpg". EditorTools already has a helper that writes a single-colour photo the same way, so the natural home is a sibling static method there, redOverBlue(width, height), that clips to height / 2. Both existing sizes have even heights, so the split lands exactly where each test had it. Sharing one cache file name is fine because each test writes it fresh before opening.

After switching, the body adjust test no longer needs the Canvas, File, FileOutputStream and RuntimeEnvironment imports, and the doodle test additionally drops Bitmap. EditorTools gains the Canvas import. Bitmap and Color remain in use in the body test, so those stay. No behaviour should change: the pipette test must still read red from the upper half and the slim test must still see one undoable step, so simply running both tests unchanged pins down that the shared photo matches what they built before.